Code across the app unpacks three-value tuples through an unclear type, `p2.o`, whose fields `a_4`, `b` and `c` say nothing about their order or meaning. This makes mappers like `HomeRoomListMapper` hard to read and maintain. They should use the standard Kotlin `Triple` with its named accessors.

Right now `apply` in `HomeRoomListMapper` casts its input to `p2.o` and reads the spanned title from `a_4`, the room list from `b` and the optional from `c`. Then it checks the tuple with `p2.b0.c.l.e` before destructuring. The names give no hint of position, and the same pattern appears in other mappers and consumers, such as `LoadSelectionHandler`, `HasActiveSessionsMapper`, `ClimateAlarmConsumer` and `ControlSelectionFilter`. I want one readable convention: cast to `kotlin.Triple` and use `getFirst`, `getSecond` and `getThird`. The value order stays as it is, and so do the downstream casts to `Spanned`, `List` and `Optional` and the null check.

This only works if the upstream sources now produce `kotlin.Triple`. If they do not, the cast fails at runtime. So every producer has to switch in the same change. `PeripheralPairMapper`, for example, has to build `kotlin.Triple` and read `kotlin.Pair`, and the `a4.a.m.j` combiners probably need a look too. A test should feed a `Triple` of title, rooms and optional and check that the selection items come out as before.